The saved-address screen, along with several other screens, uses HTTP request, method and response types with unclear one-letter names. Its callbacks read the response body through a field called `a`. Nobody can tell from this code what library it talks to, and it no longer matches the types the shared account request helper is moving to. Each screen needs to use the HTTP library's readable request-params, HTTP-method and response types, and to read user preferences the same way the other migrated screens now do. Loading, updating, deleting and setting a default address must behave exactly as they do today.

Today `UserResetAddress` sends four kinds of POST request through `AccountService.requestWithTokenRetry`: loading the address list, updating an address, deleting one, and marking one as default. Each builds the project's own `RequestParams` from the user id, timestamp and token, then calls `getParams()`, which returns a type named only `c`. The method is passed as `b_2.a_2.POST`. The success callbacks (`onSetDefaultResult`, `onLoadAddressesResult`, `onDeleteResult`, `onUpdateSuccess`) take a `d`, and all but `onUpdateSuccess`, which only logs `res.a`, cast `res.a` to a String before parsing it. The user id comes from `PrefsHelper.getString`.

These names carry no meaning, and `AccountService`, `SuccessListener` and `RequestParams.getParams()` are probably being moved to the xUtils types across the project. The same switch appears in `MyWalletPage`, `UserResetPassWD` and `SubjectRecycleViewAdapter`. Once those shared signatures change, this file stops compiling unless it follows. So I replace `c` with `com.lidroid.xutils.http.RequestParams`, `b_2.a_2.POST` with `HttpRequest.HttpMethod.POST`, and `d`/`.a` with `ResponseInfo`/`.result`.

I'll import `HttpRequest` and `ResponseInfo`, but I'll write the xUtils `RequestParams` with its full package name. The file already uses the project's own `RequestParams` by its short name to build the signed parameters. Java has no import aliasing, so the only other option is renaming the project's class everywhere, which is a far wider change than this one needs. Fully qualifying the xUtils type in the few declarations where it appears keeps both usable.

Preference reads move from `PrefsHelper.getString` to `PrefsHelper.getString2`, which the other screens are switching to as well. I still need to look at what `getString2` returns for a missing key and whether it reads from the same store as `getString`. `onItemClick` calls `.equals("PersonalPager")` directly on the "ViewPagerName" value, and the user id goes straight into the request parameters. A null result or a different default value would change behaviour: a crash on the list tap, or an empty `user_id` sent to the server. I'll change every call site in this file so that no read is left on the old accessor.

The response handling otherwise stays as it is. `ResponseInfo` is used as a raw type, so the `(String) res.result` casts remain unchecked, the same as the old `(String) res.a`. `onSetDefaultResult` keeps its null check. `onDeleteResult` still hands `result` to `new JSONObject` without one, and I'm not making that part of this change. The error lambdas already take a plain String, so they don't change. The parameter arrays, the endpoints (`getUPDATAADDRESS`, `getUSERRADDRESS`, `getDELADDRESS`) and the calls to `loadAddresses` and `loadingDialog.dismiss` after success are left alone, so what goes over the wire should be the same as before.

Beyond the three other files already moving, every other caller of `requestWithTokenRetry` and every implementer of `SuccessListener` has to move together, or the build breaks. I'll search for any remaining `com.c.a.e` references and old `getString` calls. A test should pin down four things: each address action still sends a POST with the same parameter set; the callback receives the body through `result` and parses it as before; deleting and setting a default both trigger a reload of the list; and the "ViewPagerName" check still routes taps to selection or editing the same way.